Older screens, such as the reading page and its mission features, call the login manager in ways it does not support today. They check sign-in with a context or under an older name, reach it through an instance, and ask for the login type and the current user's login info. The manager should answer these calls so those screens work unchanged.

LoginManager currently offers only the static synchronized isLoggedIn(), which delegates to getLoginClientApi().isLogin(), along with its other static helpers. The older callers expect more. They want an isLoggedIn(Context), an isLogin(), a getInstance(), getLoginType(), and getLoginInfo() returning something with getLoginStatus(Context). Rather than rewrite every caller, I'll add thin static overloads that forward to what exists. The context goes unused. getLoginType() forwards to getClientLoginType(). getLoginInfo() returns getLoginUser(), which works because LoginUser is being made to implement the new LoginInfo interface. I mark it @NonNull on the assumption that getLoginUser() yields a not-signed-in user when nobody is logged in. That still needs a look. getInstance() returns a single shared instance, so instance-style calls land on the same static state, much as MissionManager is gaining a getInstance().

The new methods stay non-synchronized because they only delegate. A test should pin that isLoggedIn(Context) and isLogin() agree with isLoggedIn(). It should also check that getLoginInfo() is never null and that its getLoginStatus reflects the stored login state.